Several places in the word-study code cast values that already come from generic collections to their element types, for example `(Character) it.next()`. Those casts do nothing and add clutter and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In NewWordCardAdapter, both places that rebuild `words` from `questionMap` loop over `questionMap.keySet().iterator()`. That is declared as `Iterator<Character>`, yet each key is still cast with `(Character) it.next()`. Since `it.next()` already returns a `Character`, the cast does nothing. The same pattern shows up in related classes: `(Integer)` on index-list gets in WordGroupBuildFragment, `(WordGroup)` on `wordGroups.get(...)` in ApplyGroupStatusTask, and `(NewWordMeaning)` and `(NewWordInstance)` in NewWordAdapter. Once those casts go, the `WordGroup` import there probably becomes unused and should be dropped. The nearby comment that mentions the cast also needs rewording.

I drop the casts rather than suppressing the warnings, because the generic types already carry the information. Casts only help on raw types. So before removing each one I should check that the collection really is declared with its type parameter, or the code won't compile. Behaviour stays the same, so no new test is needed. A successful build, plus the existing card-building and word-list flows still filling `words` and rendering meanings, is enough to confirm it.